The fields in GameScreen have names that say the wrong thing, and it makes the menu code in GameScreen2 hard to follow. The selected pilot is stored in a static called `currentLevel`. The per-pilot stat table is called `gateTable`. The menu reads both all over the place: for car selection, the stat bars, best results, flag images and high-score attribution. So it reads as if those features track a level or a gate. Names should match what the data is, so future changes to pilot selection or stats aren't misread.

Behaviour must not change. Tests that touch these statics need to keep working.

Today GameScreen holds a static byte `currentLevel` that defaults to 0. It also holds a static final byte table `gateTable`, where each row starts like `{3, 3, 3, 3}`. GameScreen itself sizes things off `gateTable[currentLevel][...]`: energy from column 0, a vertical step from column 1, speed from column 2. So the row is really a pilot's stat block and the index is really the chosen pilot.

GameScreen2 uses both the same way. `reinitialize` seeds `currentCarIndex` from the static. The left/right slide writes the wrapped index back. Confirming a selection stores `(byte) currentCarIndex` and moves on to screen 3, which loads the flag image for that index. The high-score code sets `topScorePilot` from it. `bestResults[...]` is indexed by it first in every place: weapon carry-over in the start-game path, the lock check, the stars, best score, and percentage display. None of this is about levels. `levelNumber` and `worldNumber` are the real level state. Having `currentLevel` sit beside `levelNumber - 1` inside the same `bestResults` lookup is exactly the confusion I want gone.

The fix is a pure rename. The static becomes `pilot` and the table becomes `pilotStats`. I'll rename the misleading private fields in GameScreen at the same time, since they have the same problem. I considered adding accessor methods or keeping the old names as aliases, but an alias would leave two names for one value. The tests in MenuRulesTest already assign the static directly, so a plain field rename keeps the same access pattern.

Things to keep identical in GameScreen2. The stat-bar animation loop compares `carSpeeds[i]` against `pilotStats[currentCarIndex][i] * ((laneWidth / 5) + 1)`. It steps by 2 toward that target and clamps when it overshoots in either direction. Only the name changes there. The `carSpeeds` array is still sized from the length of row 0. In the "case 0" branch the static is assigned from `GameScreen.savedColor` before `switchToGame(GameScreen.musicVolume, GameScreen.weapon, true)`. That odd pairing is not something I'm touching. The lock check keeps its conditions exactly: level 1 or at most `unlockedLevel`, a finished world at index `(worldNumber * 5) - 1` scoring 100, and the previous world's last level when `levelNumber % 5 == 1`. Note that `canStart = false` is the result in all three branches. I'm only renaming inside it.

Other code has to follow. Every reader of `currentLevel`, `gateTable` and `levelIndex` elsewhere in the project needs checking, because a missed static reference fails to compile. That part is easy to catch. The riskier part is reflection. Tests that read private GameScreen fields by string name won't fail at compile time. PlayEndTest reads `wonLevel`, `pendingMove` and `scoreText` that way, so those strings have to be updated to the new names. Any other harness lookups by name probably need the same treatment.

For tests, MenuRulesTest should set `GameScreen.pilot = 1` together with `unlockedLevel = 3`. It should still find levels 1 and 3 unlocked, which the `unlockedLevel` condition decides before any row of `bestResults` is read. PlayEndTest should still reach the statistics box, the end image and the scrolling closing text using the renamed reflected fields. A good extra check is to pick a pilot in the menu and confirm the same index reaches the game, so the stats computed in GameScreen match what the selection bars showed.